When the bookmark page is set as the start page and the device is slow, the app opens with no folder chooser in the toolbar. The bookmark folders finish loading only after the page is already visible, and the chooser never appears. It should show the bookmark title and the folders once loading completes.

The early return in initSpinnerOnToolbar leaves toolbarSpinner null when bookmarks are still null, and the handlers that check it then do nothing. That guard is fine. The problem is that nothing calls initSpinnerOnToolbar again later. If the page becomes visible before the asynchronous load fills bookmarks, the visibility path runs first, bails out, and the spinner is never set up. This is exactly what happens when this page is the start page on a slow device.

So when the load finishes, right after updateResultLayout, I call initSpinnerOnToolbar again, but only if getUserVisibleHint() is true. A hidden page will get the spinner through its normal visibility path later, and building the spinner from a hidden page could fight with whichever page owns the toolbar. The doc comment should say that the load re-invokes the method. A test should set the bookmark page as the start page, delay AsyncTask execution, relaunch, and check the spinner title and folder list.